The playlist manager services carry defensive code that can never trigger, which makes them harder to read and review. There are null checks on objects that were just constructed, a null test on a playlist that the surrounding flow already guarantees, and an extra local alias for the playlist builder. The names of the two private string prefixes for broadcast actions and extras also suggest "loading" although they serve every action. I want this dead code gone and the prefixes named for what they are. Behaviour must stay exactly the same, including every broadcast action and extra string.

The manager is an IntentService that loads, saves and expands playlists and reports each result through local broadcasts. The action names are built from a private prefix called ACTION_LOADING. The extra keys are built from one called EXTRA_LOADING. Yet the same prefixes also produce PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. Because both are private, I can rename them to BROADCAST_PREFIX and EXTRA_PREFIX inside this class without touching callers. The concatenated values, such as ACTION_PLAYLIST_LOADED and EXTRA_PLAYLIST_ID, stay identical character for character, so receivers are unaffected.

Most of the clutter is null checks on the result of a constructor. The load path assigns a new Playlist.PlaylistStore to loader and then tests loader != null. The save path does the same and returns early if it is null. The expand path builds a new Playlist.PlaylistBuilder into expander and then tests expander != null. In Java a constructor call never yields null, so none of these branches can run. I will drop them and pull the guarded bodies out one level. The try block in the load path keeps its FileNotFoundException and IOException handlers, the freshness check keeps its exact comparison (maxAgeMillis <= 0, or ageMillis between 0 and maxAgeMillis inclusive), and the status transitions stay as they are.

In the expand path the branch after the cancelled case reads else if (originalPlaylist != null). The cancelled branch just before it already dereferences originalPlaylist.id, so the code already assumes the playlist is present at that point. Probably an earlier guard handles the missing-playlist case. Before I turn this into a plain else, I will confirm that guard, because otherwise a null playlist would now fail inside the builder instead of being skipped. The same applies in the load handler, where playlist.id goes into the PLAYLIST_LOADED broadcast under an inner null check. The enclosing branch probably runs only for a non-null playlist, since it also assigns currentPlaylist. I will check that the outer condition really excludes null before removing the inner test.

I am also dropping the local builder alias and writing the description, author, artwork and category straight onto expander. The field is volatile so that a cancel from another thread can reach the builder during addTracks or build, and the existing comment says exactly that. Reading the field several times is only equivalent to using a local if nothing reassigns expander between these statements. IntentService handles intents one at a time on its worker thread, so the only writer should be this handler. I still want to check that cancellation merely calls into the builder and never replaces or clears the field.

I considered keeping the local alias for the single volatile read, or pulling it into a helper. The alias adds a name without adding protection, since the code already stores to and reads from the field, and a helper would be a bigger change than this cleanup needs. The sibling PlaylistManager variants have the same redundant checks around PlaylistStore, PlaylistBuilder and the loaded playlist, so I am clearing them the same way and keeping each one's behaviour unchanged.

Tests should pin down that each broadcast action string and extra key keeps its exact value after the rename. They should also check that a fresh file yields FRESH and a PLAYLIST_LOADED broadcast carrying the filename and playlist id. A stale timestamp, including one in the future, should yield STALE, and a missing file should yield NOT_FOUND. Saving should end in SAVED. Expanding should copy description, author, artwork and category onto the new playlist, and a cancelled expand should still report CANCELLED_EXPANDING.